The follower screen no longer builds against the reworked follower list adapter. The adapter's click-callback interface and its refresh method have changed. This activity needs to match that API so clearing the list and tapping a follower keep working as they did before.

In this activity, clearing the list empties currentFollowers if it exists and then calls diffAdapter.refresh(). The click handler overrides onItemClick(int position) from FollowerAdapter.OnItemClickListener. The adapter has been reworked elsewhere. Its listener callback is now named onFollowerClick, and the custom refresh() call is being dropped in favour of the standard notifyDataSetChanged(). So this file either fails to compile or no longer overrides the callback.

I'll rename the override to onFollowerClick and leave its body alone. It still indexes displayedFollowers and applies the counter-mode routing: likes (33) go to LikeActivity, comments (66) go to CommentActivity, and everything else opens the info dialog. After clearing, I'll call notifyDataSetChanged() directly. That is a full rebind, which is fine because the list is empty. The class still names FollowerAdapter.OnItemClickListener, so that interface name probably stays, but I need to confirm it against the adapter.

A test should check two things. Clearing leaves the adapter showing zero items. A tap in counter mode on 33 or 66 still opens the right activity.